The video-posting screen keeps its request credentials in fields whose names describe something else. The school id preference sits in userName, the mobile serial number sits in token, and the HashToken platform code, token and date stamp sit in userRealName, userRole and userAvatarUrl. Anyone reading the publish call can't tell what is actually sent without tracing each assignment, and explanatory comments have grown up to cover the gap. Each field should be named after what it holds, matching the other screens that build requests from the same values. What is sent and the argument order must not change.

Right now the activity reads userId, the schoolId preference and the mobileSerialNumber preference, then creates a HashToken. It stores these in fields named userName, token, userRealName, userRole and userAvatarUrl and passes them, with token last, to PublishClassNoticeRequest along with info, classId and attachments. The values are correct, but the names are misleading. The field called userRole, for example, actually holds hashToken.getToken(). Two of the comments in onCreate exist only to warn readers about that mismatch. Other screens such as ScoresTaskActivity, SearchGoodsActivity, ScoresStoreActivity and NewsContactFragment have the same problem, and I'm using one vocabulary across all of them: schoolId, mobileSerialNumber, appType, appKey and timeSpan.

I'm renaming the fields rather than reordering or changing the request arguments. The request constructor receives its arguments by position, so swapping anything would silently send the wrong data. Each field keeps its position: userName becomes schoolId, userRealName becomes appType, userRole becomes appKey, userAvatarUrl becomes timeSpan, and token becomes mobileSerialNumber, which is still the last argument. The comments above the assignments now describe the old names. They should be reworded or dropped once the names are self-explanatory, and I should check whether the PublishClassNoticeRequest parameter names would benefit from the same wording.

The rename doesn't affect anything else in the screen. The classId lookup from MainActivity.classList is unchanged and can still throw when the list is empty or classTag is out of range. The retry behaviour where result stays null is also unchanged. A useful test builds the request from known preference and HashToken values and checks that every argument position gets the same value it did before. The request construction is the only place these fields are used, so the build catches any reference I miss.